The playback component is hard to read and maintain. It refers to media3 types and player calls through short, unclear names such as a_2, c0_2, G0, V0, T0 and p, so nobody can tell what a given call does to playback. It also still depends on the old playback repository type and the old state classes, while the surrounding player code has moved to PlayerConfig and its live playback settings. I want the component expressed in ordinary, readable media3 API terms and wired to the current configuration and state types, with playback behaving as it does today.

Right now the component imports media sources and the progressive ad source under unclear names. It drives ExoPlayer, MediaSession and MediaController through single-letter or short calls, and it reads the background flag and release timeout through `playBackRepository.playerConfig` as method calls. The neighbouring code no longer matches this. DstvPlayerUtility now returns DefaultTrackSelector, LoadControl, AudioAttributes and RenderersFactory. VideoQualityRepository and the DI definitions take `PlayerConfig`. The audio and quality state classes now live in `player.state`. So this file is the one left out of step, and it has to be brought into line with the rest.

I am translating call for call rather than restructuring, because the goal is readability with no behaviour change. MediaSource and ProgressiveMediaSource replace the unclear source types in the field, in the `addPlayerDataSources` parameters, and in the mid-roll and re-initialise signatures. The constructor takes `PlayerConfig`, and the flags become properties: `livePlaybackConfig.isBackgroundPlayerEnabled` and `livePlaybackConfig.playerReleaseTimeOut`. The early return when background playback is enabled stays exactly where it is, after the inputs are stored. On the session side, release becomes `release()`, the controller is built from `it.token` with `buildAsync()`, and the session builder finishes with `build()`. The `private set(value) { field = value }` accessor on `player` can simply become `private set`, since it adds nothing.

The mapping of each short call needs care, because a wrong guess compiles and then silently changes playback. In the audio path, the group filter compares `getTrackFormat(language.track).id` with the key. The override is set on `trackSelectionParameters.buildUpon().clearOverrides()` through `setOverrideForType` with `mediaTrackGroup`. The quality path becomes `setMaxVideoBitrate(it.quality.value.toInt())` on the same builder chain. Mid-roll reads `currentPosition` and `currentMediaItemIndex` before it calls `setMediaSource` and `addMediaSources(itemIndex, mediaSources)`. That ordering matters, because the comment says the position must be read before the sources change. Post-roll keeps the sequence clear, add, play-when-ready, prepare.

There are a few edge cases. In WATCH_FROM_START I pass `0L` to `setMediaSource` so it clearly means a start position in milliseconds and not the boolean reset overload. `setVideoScalingMode(1)` keeps the literal. In the session start, live playback uses `setMediaSources`. For VOD with an ad, the ad goes at FIRST_POS_INDEX and the content at SECOND_POS_INDEX. Without an ad, a positive resume position uses `setMediaSources(list, 0, ms)` and otherwise `addMediaSources(list)`. An empty non-live list still gets prepared. The builder calls map to setRenderersFactory, setLoadControl, setReleaseTimeoutMs, the two seek increments, and setTrackSelector.

Beyond this file, the DI wiring has to pass a `PlayerConfig` into this constructor, and that still needs a look. The track selector and renderer factory types in DstvPlayerUtility already line up with what the builder expects. Any caller of `getMediaController` should probably be checked too, since it now receives the future that `buildAsync` returns.

Tests should pin down the following. With background playback enabled, `addPlayerDataSources` stores its inputs and builds no player. A VOD ad is queued ahead of the content. A positive resume position is applied only when there is no ad. PlaybackType.NONE leaves the player untouched. An audio selection applies an override only to the first group whose format id matches the key, and changes nothing when none match. A quality result other than Selected is ignored. The mid-roll flow captures the index and position and later seeks back to them.